The "mod" operation in scripts only produces a result when it is stored into an integer variable. Stored into a float variable, the remainder is never computed. Floating-point modulo should work like the other arithmetic so scripts can rely on it.

In ExecIntCount, the "mod" branch assigns tmpResult only when theResultVariable.variableType is "CoolIntObj", using an int cast on both operands. For any other result type nothing is assigned, so the float result probably keeps whatever tmpResult held before rather than a remainder. The fix is an else branch computing oneInt % twoInt directly, without casts. I could instead cast to int for every result type, but that drops the fractional part that a float variable is meant to hold. Java's floating remainder keeps the sign of the dividend, and a zero divisor gives NaN instead of throwing, which seems acceptable for float results.

For the test, lang.xml needs a statement that does a mod into a float variable named fmod. ScriptTest's languageStatementsComputeTheirResults should then expect "2.0" for it, formatted the same way as the existing fromInt value "7.0". That way the test checks both that the float branch is reached and how its result is rendered.